When a miscellaneous service row is rebound, such as when a recycled view gets scrolled back into sight, the comment field keeps every TextWatcher it ever had. A single edit then reports the comment to the listener several times, sometimes through stale watchers. Each edit should report the comment once, through the current binding only.

In the bind code for MiscellaneousServiceItem, every call to the binding adds a fresh anonymous TextWatcher to etComment with addTextChangedListener, and nothing ever takes the old one off. A recycled view keeps its EditText, so watchers pile up across binds. The setText(item.miscRepairComments) that follows then fires all of them, and so does each keystroke. Each one calls listener?.onMiscellaneousCommentWritten with the full text, so the listener gets duplicates. Older watchers may also be tied to whatever state their bind captured.

The anonymous watcher can't be removed later because nothing holds a reference to it. I'll keep it in etComment.tag on creation. Just before adding the new watcher in each bind, I'll pull the previous one out with a safe cast to TextWatcher and remove it. This is lighter than adding a field to a view holder. The safe cast covers the first bind, when the tag is null, and would skip the removal if the tag ever held something other than a TextWatcher. I need to check that nothing else in the project uses etComment's tag.

The setText call still fires the new watcher once. That matches the existing comment in the code, so it stays. A test should bind the same view several times and then check that one text change reaches the listener exactly once.